The materials list screen gets into a bad state when a network request fails or when pull-to-refresh and load-more overlap. A failed request today is silently ignored. The page counter stays advanced, the refresh spinner never stops, and the load-more footer keeps spinning. If the user pulls to refresh while a next page is still loading, both responses race. A stale page can be appended to freshly cleared data, or pages can be counted twice. Failures should end the refresh and load-more states cleanly. A refresh should always produce a clean first page, even if it starts while paging is still in flight.

Right now `onCallBackFromThreadError` is empty. When `loadNextPage` has already bumped `pageNum` and the request fails, the counter stays ahead, so the next scroll skips a page. The swipe spinner set up in `onRefresh` is never stopped, and the `loadmoreWrapper` footer keeps showing. Separately, `onRefresh` calls `reloadData` straight away even if a next-page request is pending. The 1278 handler then has no way to tell which response it is getting. With `isRefreshIng` true, a late page response could be treated as the refresh result, and then the real page-1 response arrives on top of it.

I want a flag for an in-flight next page, set in `loadNextPage`. While it is set, `onRefresh` only marks `isRefreshIng` and starts the spinner. It does not fire a second request. When the page response comes back, I clear the flag. If a refresh is waiting, I drop that page and call `reloadData`, which now also disables the load-more footer and notifies the wrapper so the old footer does not linger over a cleared list. On error I clear the flag and decrement `pageNum`. If a refresh is waiting, I start it. Otherwise, if a refresh itself failed, I clear `isRefreshIng` and post `stopRefreshingFailed`. In every case I turn off load-more. I chose to defer the refresh rather than cancel the pending call because the API callback interface exposes no cancellation, and serializing the requests keeps it to one response at a time.

Tests should cover these cases. A load-more failure leaves `pageNum` at its previous value and hides the footer. A refresh failure stops the spinner. A refresh during a pending page issues exactly one page-1 request after that page returns, and it works for both success and error. The result list must contain only page-1 data.